The interview setup screen still asks for the old practice settings: track type, question count, duration, shuffling and categories. It has no start action. The practice is being reshaped around topics with subgroups, plus level and difficulty. Paid plans also get an option to leave out questions already answered correctly. The setup screen should expose exactly these choices and let the user start a practice from it.

Right now `interviewSetupContent` builds six callback holders, `InterviewSetupRef1` through `InterviewSetupRef6`, each remembered per `viewModel`. It passes them to `InterviewSetupScreen` as level, type, question count, duration, shuffle and category toggle. The new `InterviewSetupScreen` signature takes `onSelectLevel`, `onSelectDifficulty`, `onToggleTopic`, `onToggleSubgroup`, `onExcludeAnsweredCorrect` and `onStart`. That makes the old wiring simply stop compiling. The numbered names were also unclear about what each holder forwarded to. I'll replace them with descriptively named holders: `SelectLevelRef`, `SelectDifficultyRef`, `ToggleTopicRef`, `ToggleSubgroupRef`, `SetExcludeAnsweredCorrectRef` and `StartRef`, and pass each to its matching parameter. I'm keeping the remember-by-`viewModel` pattern so the lambdas stay stable across recompositions. Sibling routes use `remember(viewModel) { viewModel::x }`, and method references would work here too. I'll stay with small holder classes to match how this function is already written.

The holder classes need to exist and forward to the right view model methods. Level, difficulty, topic and subgroup take a string, the exclude switch takes a boolean, and start takes nothing. The hub route already calls `toggleTopic`, `toggleSubgroup` and `start`, so those methods probably exist, but the difficulty and exclude setters still need a look. A test should check that each screen callback reaches its intended view model action, especially that start begins a practice. It should also check that toggling topic and subgroup are not swapped.